The view model behind the CPNI opt-in screen publishes its screen states under a type named in its own style, one that doesn't match the naming the other screens are moving to. This makes the set of screen-state types harder to scan and to talk about across the app. The opt-in screen's state type should be renamed so it reads as a plain "view state" for opt-in, with the same state cases as before. What the screen shows, in what order, and how load and update failures surface must not change at all.

Today the view model keeps one ConsumableLiveData typed on CpniOptInUiModel and exposes it as uiModel. Both the load path and updateOptInState subscribe their streams into that one field. The load path has two branches, one for SSO users through ssoAccountRepo and one through accountRepository. Each maps the user to OptInStateChanged with account.isOptInToCpni, starts with Loading, logs through Timber and turns any error into GetStateError. The update path converts the completable to Idle, starts with Loading and turns failure into UpdateError. Whichever stream emits last wins, as the existing comment notes.

There is no bug here. The need is naming. State types for several view models are being renamed in the same sweep, and I want this one to become OptInViewState. I'm keeping the case names Loading, OptInStateChanged, GetStateError, Idle and UpdateError exactly as they are. That way the rename stays purely nominal for this screen and observers don't also have to learn new case names. I considered a typealias from the old name to the new one as a softer transition. I'm rejecting it because it leaves two names for the same thing, which is the inconsistency I'm trying to remove.

The delicate spots are where the type is spelled out only to widen inference. One is the explicit type argument on map in both load branches. Another is the cast in the toSingle lambda in updateOptInState. Without the cast, the Single would be typed on the Idle object alone, and startWith and onErrorReturn could not emit sibling cases into it. Both spots must name the new parent type, or the chain stops compiling or narrows wrongly. The startWith and onErrorReturn values only need their qualifiers changed. Logging messages, runInBackgroundObservable(apiErrors) and the disposables handling stay as they are. I'm also not touching getPrimaryEnvironmentUrl.

Beyond this file, the sealed class declaration itself needs renaming, probably in its own file. The fragment or activity that observes uiModel and branches on the cases with a when will need its references updated. Any unit tests that build expected states or assert on the LiveData values will too. I should search the project for every use of the old name so nothing is left behind.

For tests, I want the emission order pinned under the new name. On the load path it is Loading followed by OptInStateChanged carrying the account's flag, or Loading followed by GetStateError when the repository fails. That should hold for both the SSO and non-SSO branches. On the update path it is Loading followed by Idle, or Loading followed by UpdateError. If those sequences match what the old type produced, the rename has changed nothing observable.